The search result screen for patients and messages still gets its views through the deprecated Kotlin synthetic imports. The project is moving off that plugin, and this screen must keep compiling and behave as before once the plugin is gone.

The activity imports kotlinx.android.synthetic.main.activity_search_patient_result.* and uses three views by bare id: tabLayout, textViewCancel and editText. When the synthetics plugin is dropped, the import no longer resolves and those references break. Other activities are being moved the same way. The minimal fix is to delete the import and add file-private extension properties on Activity that call findViewById with the matching R.id. That way the class body stays untouched and keeps the same names. I prefer this over view binding or a full rewrite, because binding would change every call site and probably needs build setup I would rather not touch here.

The types have to match the layout. editText is a ClearableEditText from ui_library, tabLayout is a Material TabLayout, and textViewCancel is a TextView. I still need to check these against the XML. One behavioural difference is that synthetics cached views, while these getters look the view up again on every access. That is fine for a screen this size. The properties are private, so they won't clash with the same names declared in sibling files. A test should open the screen, switch tabs, type into the field and tap cancel, and confirm nothing throws a ClassCastException or hits a null view.